The current-games screen builds its Firebase paths from string literals scattered through the presenter: "games", "gameScore", "watchers", "users", and the ":" that joins two player ids into a game id. The same literals are repeated in other presenters, fragments and model classes, so a typo or a renamed node can quietly break one screen while the others keep working. I want these names defined in one place and used everywhere. The removal helper's name also still says "MessageMap" although it works on a map of current games, which is misleading.

Today the presenter resolves currentGamesRef as database.child("games").child(currentRoomNumber.toString()). When it creates a CurrentGame it repeats that same prefix twice, ending once in "gameScore" and once in "watchers". getUsersInfo splits the game id on ":" and looks up each half under "users". Nothing ties these strings to the ones used elsewhere. The fragment that builds the presenter reads its room number from a bundle key that is also a literal. The chat models use literal defaults for nickname and country code, and the alert dialog reads its arguments by literal keys. Each of these has to match a writer somewhere else, and only convention holds them together.

The fix is to use the shared Constants object in com.mellaria.tictactoe.utils everywhere these names appear: GAMES, GAME_SCORE, WATCHERS, USERS and GAME_DELIMITER in this presenter, with matching entries for the fragment argument, dialog arguments, chat defaults and remote-config keys in the other files. I could add a local companion object in each class instead, so that each class owns its own strings. But that would still leave the duplication between reader and writer that causes the problem. A single shared object is the only option that actually pins the names together. I am not extracting a helper for the repeated games/room/id prefix. The goal is to remove literals without changing the shape of the code.

The values must stay byte-for-byte identical to the current literals. Otherwise existing data under games/<room>/<id>/gameScore and watchers becomes unreachable, and user lookups fail. The delimiter matters most here: getUsersInfo indexes playersId[0] and playersId[1], so a wrong GAME_DELIMITER would either throw on a missing second element or fetch the wrong user. The fragment comment warns that a missing bundle key reads as 0, so the key that newInstance writes and the key that init reads have to be the same constant. Otherwise every fragment silently opens room 0.

The rename from removeCurrentGameFromCurrentGameMessageMap to removeCurrentGameFromCurrentGameMap is internal. Both call sites here need updating: onChildRemoved, and the branch that drops a game when its type is unexpected. Any tests that call it by name probably need to be updated as well. While I'm in the other files I'm also renaming a few lambda parameters and a mislabeled listener field, for example the blocked-users listener that is a ValueEventListener but was named as a child listener. These renames do not change behavior.

A test should check that the constants resolve to the exact strings the database and the bundles already use. Tests should also confirm that a game id like "a:b" splits into two user lookups under users/a and users/b, that the game score and watchers refs point at games/<room>/<id>/gameScore and games/<room>/<id>/watchers, and that the fragment round-trips its room number through newInstance and init.